The glass UI components are called with parameter names that differ from screen to screen. GlassCard gets `corner` in one place and `radius` in another, and GlassButton gets `text` and `prominent`. Other call sites use other spellings. The WhereStep screen should call these components with the same names the rest of the app uses, so the code builds and reads consistently.

WhereStep builds the location search overlay. It calls GlassCard three times with `corner =`: once for the search field card, once for the results list, and once inside the private Hint helper. It calls GlassButton for "Next" with `text =` and `prominent = true`. Those names follow an older or one-off convention. Other screens are moving to `cornerRadius` for GlassCard, and to `title`/`primary` for GlassButton. `primary` already shows up alongside `loading` in the owner edit sheet. The component signatures are probably being unified on those names, so the old named arguments would stop compiling here.

I'm only renaming the arguments. Every value stays the same: the 14.dp and 6.dp corners, the Modifier.fillMaxWidth() modifiers, `enabled = picked != null`, and the onClick that forwards `picked` to onNext. Behaviour therefore shouldn't change. I could add deprecated aliases in the components instead, but that keeps two spellings alive, and the point is one vocabulary. I still need to check that GlassButton really takes `title` and `primary` as named parameters. Another check is whether any other call site in this file still uses the old names. Verification is mainly a successful compile, plus a quick look that corner radii and the Next button's emphasis and disabled state look the same.